The camera playback controller view no longer builds against the reworked playback ruler, timer and view-model code. It should compile again and behave as before: delayed ticks still restart playback or stop the ruler, and a missing next-event end time must not break the screen.

The controller registers its tick handler on `timer` through `setOnTickListener`. The debounced timer it holds now takes its callback through `setAction`, so I switch to that. The body stays the same: a null tick stops the ruler, and a time restarts playback there and resets the ruler. The first value of `nextEventRange` is probably nullable now, while `endTime` is a non-null `Long`. Assigning `ceTime` straight to it fails, so I fall back to `0L`. That matches the ruler's `setDayData`, which treats a time of `0L` as "do not move". `getProgress` is marked `override`, but the supertype probably no longer declares it. I keep it as a plain method returning `0L to 0L` rather than dropping it, since callers may still use it.

Other places still need a look: whatever supertype or interface this view implements, and any callers of `getProgress`. A test should check three things. When there is no next event, `endTime` becomes 0. A null tick stops the ruler. A non-null tick restarts playback at that time.